The callbacks in BankBindedListActivity use meaningless parameter names like arg0, arg1, arg2 and arg3 in onActivityResult, onItemClick and onItemLongClick. That makes it hard to tell which value is the request code, which is the list position and which is the returned intent. The parameters should carry the usual descriptive names so the bank-list logic reads clearly. Behaviour must stay exactly the same.

Right now onActivityResult switches on arg0, the request code, and checks resultCode against RESULT_OK before refreshing with fetchBankList for REQUEST_BIND_BANK. The intent is arg2. In the list listeners, arg2 is the tapped position. onItemClick uses it to look up banks, set pendingDefaultIndex and call setDefaultCard, but only when the entry's is_default is not "1". onItemLongClick uses it to check cash_card and open showUnbindDialog, and always returns true. With four positional argN names, it is easy to confuse arg2 meaning the position in one method with arg2 meaning the Intent in another. I'm renaming them to requestCode, resultCode and data, and to parent, view, position and id, which matches the framework signatures. This is the same cleanup as the other renames going in alongside it.

This is purely a rename. No control flow, comparison or return value changes. The unused parameters (parent, view, id, and data here) keep their slots and types, so the overrides still match. I need to replace every use of the old names inside each body, especially the several uses of arg2, so none is missed or left pointing at the wrong name. There is no new behaviour to test. The existing behaviour still needs to hold: tapping the current default sends nothing, and a long press on a card with a blank cash_card shows no dialog but is still consumed. A compile check covers the rest.